Our in-game and summary screen bindings set text and images through a scattered set of project-local helpers. Examples are the adapters and resources helper classes in the television variant, two helpers with unclear names in the sw600dp landscape variant, and another text helper in the summary fragment. Other variants already call the standard data-binding adapters. Because of this, each layout variant can behave slightly differently, and the helper code is hard to trust or remove. Every binding class should set text, image drawables and sensor icons using the standard AndroidX behaviour, so the variants stay consistent.

In the television binding, executeBindings chooses the next-block icon and the left fitness-data icon between the heart-rate and power sensor drawables. It loads them with DrawableResources.getDrawable, and the choice depends on nextBlockIconHeartRate and leftFitnessDataIconHeartRate. The icon goes onto iconPowerNextBloq through ImageBindingAdapters.setImageDrawable. Then the gear label, session title, next-block cadence, duration, intensity and zone labels all go through TextBindingAdapters.setText. The sw600dp landscape binding does the same job through b_2.a and c_2.b from a u2 package, and what those names stand for is unclear. The summary fragment uses TextAdapters.setText for its title. The default and sw768dp bindings already call TextViewBindingAdapter, but through an import.

The problem is duplication, not one specific bug. Each helper is a separate copy of what androidx.databinding already provides. Unless I read each one, I can't tell whether it keeps the standard semantics. Those semantics are: skip the write when the contents haven't changed, and treat null as empty text. The television code even carries a comment saying a null gear value must reach the adapter as null text, not as "null". That only holds if the adapter passes null straight through. TextViewBindingAdapter.setText does that, so switching to it keeps the promise in a library-defined way.

I'll point every call site at TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. For the drawables I'll use AppCompatResources.getDrawable, which also inflates vector drawables on older API levels. That matters because the sensor icons are probably vectors. I'll use fully qualified names instead of imports. That matches how data binding itself writes these calls and avoids any clash with a same-named helper still on the classpath. It also lets the default and sw768dp bindings match the others without depending on an import. I could instead keep the local helpers and fix each one to match the library, but that preserves the duplication the task wants gone.

The dirty-flag masks and the order of the setters stay exactly as they are. This is a one-for-one replacement of the call target, so bind timing doesn't move. In sw768dp the 0xd0000000000L block still writes gearCurrent and gearCurrentMenu together. A null drawable passed to ImageViewBindingAdapter just clears the image, which is probably what the old helper did as well. I should confirm that before I delete it.

The imports of the local helpers go away in the television, sw600dp landscape and summary bindings. In the default and sw768dp bindings, the TextViewBindingAdapter import probably becomes unused, and I need to check whether anything else in those files still relies on it. After that, I have to search the rest of the project for remaining callers of ImageBindingAdapters, TextBindingAdapters, DrawableResources, TextAdapters and the u2 helpers. Only then can those classes be dropped. Any layout XML attribute that was bound to a custom adapter also needs a look.

A test should pin down a few things. A null gear value should leave gearCurrent with empty text, never the literal "null". Toggling the heart-rate flags should swap both icons between the heart-rate and power drawables. Rebinding identical strings should not reset the TextView. The four next-block labels and the session title should show their values in every layout variant, including television and sw600dp landscape.